When a press-and-hold on the history cursor's step buttons is cancelled instead of lifted, for example when a parent takes over the gesture, the cursor keeps stepping indefinitely. A cancelled hold should stop where it is, with no extra step.

Each step button's touch listener handles ACTION_DOWN by posting a repeat message on cursorHandler after TOUCH_DELAY_MS. Each repeat message moves the cursor, pushes the request back, and re-posts itself every REPEAT_INTERVAL_MS. Only ACTION_UP clears the queue, and it then adds one final step. If the system sends ACTION_CANCEL, nothing clears the queue, so the loop runs forever. Detaching the view leaves it running as well, because the detach path never touches cursorHandler.

For ACTION_CANCEL on both buttons I will only call removeCallbacksAndMessages(null) and skip the final step. A cancel is not a deliberate release, so handling it like ACTION_UP would be wrong. I will also clear the handler on detach and update the repeat comment to match. The test presses beforeText, idles 450 ms, and expects the position to drop from 54 to 51. It then cancels, idles a full second, and asserts the position is still 51.